The product category screen gets only the shop API and the advert service. It has no way to get a ready-made helper for loading categories, so it cannot share category-loading logic with other screens. The screen should receive that helper through dependency injection, built from the product API and the data provider, the same way its other collaborators are supplied.

Right now the component builds `productTypeActivityInjector` from just `shopServiceProvider` and `advertServiceProvider`. `ProductTypeActivity_MembersInjector` sets only `shopApi` and `dataService` on the activity. I am adding a `categoryLoader` field to the activity, and `ProductTypeActivity_MembersInjector` is gaining a third `Provider<CategoryLoader>` parameter that it reads in `injectMembers`. The existing two-argument call to `create` no longer matches that signature, so the component has to pass something for the third argument.

`CategoryLoader` is built from `productApiProvider.get()` and `dataProvider.get()`. The simplest way to wire it here is an inline anonymous `Provider<CategoryLoader>`, without adding a separate module binding, and it needs the `CategoryLoader` import. This has one consequence: every injection creates a new `CategoryLoader`, so nothing is shared or scoped. That is probably fine for a per-activity helper, but I should check that `CategoryLoader` holds no state that is meant to be shared across screens. A test should inject `ProductTypeActivity` and assert that `categoryLoader` is non-null along with `shopApi` and `dataService`.